Null checks on parameters in PlayerEventHandler call an opaque helper, lr.l.e, and many other classes use the same helper under names like lr.Intrinsics.e. Readers cannot tell what the call does. Every such check should use the standard, self-describing Kotlin intrinsic.

In PlayerEventHandler, case 0 casts the incoming object to CustomAction and then calls lr.l.e(customAction, "customAction"). Going by the parameter name it receives, this is probably a not-null check. Across the project the same helper appears as lr.l.e or lr.Intrinsics.e, so a reader has to look each one up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says what it does and is the name Kotlin's own tooling uses. I am switching to it instead of renaming the lr class, because any Kotlin-aware reader already knows the standard name. I still need to check that the helper behaves the same as checkNotNullParameter, in particular that it throws the same way on null.

This file references lr.l with its full name and has no import for it, so I add an import for kotlin.jvm.internal.Intrinsics and call it unqualified. The "customAction" string stays as it is, and so does the instanceof check that follows. The same substitution goes into every other class that uses the helper, and each one swaps its lr import or adds the new one as needed. A test should confirm that passing null for case 0 still fails at the check and that a valid CustomAction still gets through to the pause logic.